In the device setup screen, the variable holding the connected device's model is named as if it were always an S5 ID. The model can also be "S20", so the name misleads readers. It should describe what it actually holds, with navigation behaving exactly as before.

In DeviceSetupS1Fragment, the click handling reads the connected device from S5DeviceManager, takes deviceModel(), and converts it with toString into a local called s5Id. It then compares that value with equipment.equipmentId. On a mismatch it navigates to FTScanFragment. On a match it goes to FTHomeFragment. The comment above already says the value may be compared against "S5" or "S20", so calling it s5Id suggests an S5-only meaning it doesn't have. I'll rename it to connectedModel, which says what it is: the model of whatever device is connected, or the text "null" when none is.

This is only a rename. I'm not touching the safe call, the toString conversion, the comparison or either navigation action, so behavior stays identical. Neighbouring code gets the same naming cleanup: obj becomes equipment in DeviceSetupS2Fragment, and str becomes type in FTSettingsFragmentArgs. A test should pin the existing routing: a matching model goes to the home action, and no device or a different model goes to the scan action.